The tap-to-start ad screen has three problems. It can build the app grid a second time when the grid-showing routine runs again after one already exists. Its ad fetch and reporting calls create HTTP clients and never release their connections. Its permission check reports success when only storage or only camera is granted. The grid should appear once, connections should be freed after each call, and both permissions should be required.

`showAppGrid` checks only `responseStatus == 1` and a non-empty `firstAds`. If it is reached more than once, for example when more than one fetch finishes, it finds `banner_container_rl` again and builds another grid. The grid is already kept in `appGrid`, so requiring `appGrid == null` is the simplest guard. I prefer it to tracking a separate flag. A test should call it twice with ads loaded and check that only one grid exists. Next, the permission helper combines the storage and camera results with `||`, so it returns true when either one is granted. The later code probably needs both, so the condition becomes `&&`. A test should check that it returns false when only one permission is granted.

The fetch methods (first, second and all ads), `recordDownload` and `reportInstall` each create a `client`, run a request, swallow the exceptions and return without closing anything. Each call therefore leaves a connection manager open. I will add `client.getConnectionManager().shutdown()` at the end of each one, after the try/catch. That spot is reached only if the catches cover everything the request can throw, which seems to be the case, but I should confirm it. The same leak exists in `MSAdViewExitActivity`'s request methods, so they get the same shutdown call. I also need to correct the comment there about `setLayoutFrozen`, since `setAdapter` lifts the freeze.